Several mission screens act on the wrong thing. In the mission list, confirming a row opens a different mission than the one highlighted, and arrow-key moves are lost on the next repaint. In the mission guide, rows for item-collect NPCs fall outside the page count and the selection range. A teleport request always sends the currently selected mission's id and the detail line id, whichever screen opened the teleport menu. Auto-pathing to map 0 shows a message but still sends a routing request. Each screen should act on exactly what the player picked.

Today the mission list confirms a selection by reading s_CurMisses from its end: chooseID 0 takes the last element and chooseID 4 takes element 0 of five. paintList, though, reloads chooseID from CGame.slipInstance.slip_CurSelIndex on every paint, and that index is the drawn row. The reversed read therefore picks the wrong mission. The up and down keys also change chooseID but not slip_CurSelIndex, so the next paint overwrites them with the slip index. I index s_CurMisses directly by chooseID and bound the index to the list. I also write each key move into slip_CurSelIndex, so the painted highlight and the confirmed row stay the same. The guard also handles the -1 that the paint code sets when nothing is selected.

The mission guide has a similar mismatch. changeState(6) sizes the pages from the transfer positions plus npcNum, which counts only NPCs that are not item-collect NPCs. The existing comment says paintMissionGuide gives every NPC a 40 px row, with an empty row for an item-collect NPC. So the rows drawn outnumber the rows counted. I could make the painter skip those NPCs, but then the row-to-NPC mapping, chooseID2 minus the transfer position count used as an index into s_NpcList, would also need changing. It is simpler to count every NPC in InitPages and in the check that opens MISSION_SEND. I also bound the branch that points the guide arrow, so that elementAt is only reached while the offset is below s_NpcList.size(). The npcNum and npcSize counts probably end up unused, and I still need to check whether anything else depends on them.

The send menu's case 1 always calls sendMoveToMissionPos with s_CurSelMiss.m_MissID and CMission.s_MissDetial.lineId. The mission place branch reads place.m_LineId into a local that nothing uses, and the info-detail branch does the same with s_MissDetial.lineId. The request carries the correct zone and coordinates but possibly the wrong mission and line. When no mission is selected, it probably fails on a null s_CurSelMiss. I add missID and lineID next to zoneID, x and y, and have each branch fill all of them from its own source. The guide NPC branch uses s_CurSelMiss and the detail line id, and it now requires s_CurSelMiss to be non-null. The mission place branch uses miss.m_MissID and place.m_LineId. The info-detail branch uses s_MissDetial.missionId and lineId.

In the NPC branch, a null s_CurSelMiss now leaves zoneID at -1 and chooseID2 unchanged. I still need to check that the code after it does not send a move for zone -1. I also need to confirm that s_MissDetial is filled when that branch runs, because its line id is read there.

In auto-pathing, the cross-map branch shows message 742 for map 0 and then sends sendCrossMapRouting anyway. Map 0 appears to be treated as having no valid destination, so I move the routing request into an else, and map 0 only shows the message. The same-zone path through activePathFind stays as it is. I also update the nearby comments so they describe the new behaviour.

Tests should cover the following. In a five-mission list, confirming row 0 opens element 0 and row 4 opens element 4. A key move survives a repaint and moves the highlight. A guide with item-collect NPCs pages every row, and selecting a row just past the last NPC neither opens the send menu nor indexes out of range. A teleport from mission info sends s_MissDetial.missionId with its line id, and one from a mission place sends that mission's id with place.m_LineId. Auto-pathing to map 0 shows the message and sends no routing request.